Many screens, BindBankCardAty among them, still cast every findViewById result by hand. The casts are redundant, add noise and draw lint warnings. The view lookups across these screens should rely on the generic return type. Behaviour must stay exactly as it is.

In BindBankCardAty.initViews, each widget field (ivBack, rlBank, tvBank, etName, etCardNum, tvSubmit) is assigned from findViewById with an explicit cast to ImageView, RelativeLayout, TextView or EditText. Since findViewById became generic, the target type is inferred from the field being assigned. That makes these casts pure redundancy, and the IDE flags them. The same pattern repeats across CompanyAdrAct, ChatAty, MainAty, WebViewAty and the other activities that extend BaseAty, so I want one consistent cleanup everywhere.

I'll just drop the casts and leave the assignments, ids and the bankList setup untouched. I won't move to view binding or ButterKnife. ConstructionInfoAty already uses ButterKnife, but converting screens to it would be a much larger change than this needs.

One edge case needs care. Without the cast, a wrong field type only fails at run time, the same as before. So I should confirm each field is declared with the intended widget type. The compile SDK must also provide the generic findViewById; I probably rely on it already but should check. There is no logic to test. A clean build and opening each screen is enough.